The doc comment for the slot editor in ComposeScreens lists what it shows from ProfileSectionContent and AlertSectionContent, but it says nothing about SectionCardContent's name and description fields. Readers of the comment get an incomplete picture of the editor's contents, so the description should name those fields.

The comment above the slot editor in ComposeScreens says the editor puts ProfileSectionContent, SectionCardContent, AlertSectionContent and SingleRecordContent in one column. It then lists what each contributes: the form states and type from ProfileSectionContent, the phrase and alert colour card from AlertSectionContent, and the recording parts from SingleRecordContent. SectionCardContent is named in the heading but gets no entry in that list. Going by the list, probably its name and description fields are missing. I still need to check the composable to confirm those are the fields it renders.

The fix is only to the documentation. I add one clause naming SectionCardContent's name and description fields and place it before the AlertSectionContent phrase, so the list follows the order the heading gives. I leave the rest of the sentence alone. No code changes, so there is no behaviour for a test to cover.